CameraDevice keeps the full JPEG of the last picture it takes and exposes it, but nothing appears to use that image. Every shot therefore leaves a large byte array in memory for no purpose. Taking a picture should simply capture the shot and resume the preview, holding nothing afterwards.

Today, takePicture passes a PictureCallback to camera.takePicture when a camera is open. In onPictureTaken it stores the data in the picture field, then calls startPreview, but only if the shot came from the camera that is still current. getPicture returns that array, or null before the first shot. The array lives as long as the CameraDevice, and each new shot replaces it. I find no consumer that needs it, so the field is only dead weight.

I could clear the field when the camera closes, or replace it with a listener. Either would keep an API nobody calls, so I am removing the field and the getter outright. The callback keeps its one real job: restart the preview only when shot == camera. The null-camera no-op also stays. I will update the Javadoc, and I still need to check the project for any remaining getPicture callers. The scene test that drives takePicture through a script imports CameraDevice directly, so it will need updating too.